The counting TextView (RiseNumberTextView) and its two frame listeners drive their animation through a class and methods with unclear one-letter names (ap, aw, b, c, h, i). Nobody can tell from the code what each call does, which makes the widget hard to read and maintain. It should use the readable, documented ValueAnimator API, with no visible change in how numbers count up or when the end callback fires.

Today animateFloat and animateInt build an ap through ap.b, passing two floats or an int[] with both ends cast to int. They then call c(duration) and a(listener), and the bare a() presumably starts it. The listeners implement aw through a(ap animation). They read the frame value with h() and the progress with i(). When i() is at least 1f, they set animState to 0 and call onEndListener. I map these to ValueAnimator.ofFloat and ofInt, setDuration, addUpdateListener and start. In the listeners, the matches are AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and getAnimatedFraction. I use the nineoldandroids ValueAnimator rather than the framework android.animation one, probably to keep support for older devices. I still need to check that the library is a declared dependency.

The listener signature changes type, so RiseNumberUpdateListener and RiseNumberIntUpdateListener have to move in the same step as this file. The int path must keep truncating toward zero, so 12.7 still shows 12. The float path's "##,###,###.##" format, the exact-target text check and the completion check must stay as they are. A test should pin down the final text for both paths and that onEndListener fires once the fraction reaches 1. It should also check that animState returns to 0 so the view can start again.